The floating clock views talk to Glide and to ConstraintLayout's ConstraintSet through short, meaningless names such as e_2, h_2, u_2, p.a, p.b, constraint.J and barrier.h.m0. These do not match the libraries' public APIs, so the code is very hard to read and probably breaks whenever the libraries change. The digital clock view should use the public ConstraintSet and Glide calls, with the same behaviour: digit widths per display type, rounded centre-cropped backgrounds with radius 16, and the same rules for colour and image. The other floating clock views should get the same cleanup.

In FloatDigitalClockView, the method that rebuilds the layout makes a new ConstraintSet and empties its internal map with p.a.clear(). For each child it then checks for an id, adds a fresh Constraint to that map if one is missing, fills its layout part through constraint.b(id, params), and copies visibility, alpha, rotations, scale, pivot, translations and elevation into single-letter fields like J, U, X and c0. For a Barrier it reads barrier.h.m0, the referenced ids and the type. After that, p.b(id, fraction) sets a width per digit according to displayType, p.a(constraintLayout) applies the set, and setConstraintSet(null) clears the layout's stored set. The skin code builds an e_2 from h_2 and u_2(16) and passes it to Glide with .a(options). I can work out what these names mean from how they are used, but nothing in the code says so.

The cause is the same in every view: the code reaches into library internals by unclear names and does not use the documented methods. I want to map each one to its public counterpart. The field-by-field copies become propertySet.visibility and alpha, transform.rotation, rotationX, rotationY, scaleX, scaleY, transformPivotX and transformPivotY, translationX, translationY and translationZ, and transform.elevation guarded by transform.applyElevation. The barrier fields become layout.mBarrierAllowsGoneWidgets from getAllowsGoneWidget(), plus mReferenceIds and mBarrierDirection. The per-digit call becomes constrainPercentWidth, and the final apply becomes applyTo. On the Glide side I need RequestOptions().transform(new CenterCrop(), new RoundedCorners(16)) and .apply(options).

There is no public way to clear the internal map and then call the package-level fill method on each constraint. The code suggests rebuilding that by hand, but clone(constraintLayout) does exactly that job through the public API: it resets the set and fills each child's layout parameters. After it runs, getParameters(id) returns the entry for each child, and the loop only has to write the property, transform and barrier values. clone probably fills some of those already, so writing them again is redundant but harmless, and it keeps the behaviour easy to see in this file. One consequence is that clone probably throws on a child without an id before the loop reaches its own id == -1 check, so that check probably becomes a fallback that is rarely reached. The exception type stays a RuntimeException either way.

Some edge cases must keep their current behaviour. The pivot is still copied only when pivotX or pivotY is non-zero, so a (0,0) pivot leaves the stored values alone. Elevation is still copied only when applyElevation is set. Display type 3 still sets only the hour and minute widths, and types other than 1 to 3 set none. In setSkin, the colour and the image both still load into backgroundView, so the image still replaces the colour when both are present. Color.parseColor still throws on a string without a leading '#'.

The same import and call changes are needed in the page-turning, stopwatch, text and analog clock views. The analog view also moves its load callbacks to SimpleTarget<Drawable> with the typed onResourceReady(Drawable, Transition). The page-turning view's flip widget method calls are renamed there as well. I should also check that any remaining files under the old i3 and z2 packages have no callers left before removing them.

A test should check that, for each displayType, the hour, minute and second views end up with the expected percent widths (0.20, 0.22, or 0.30 for hour and minute only), and that a child's scale, rotation and translation survive the rebuild. For backgrounds, it should check that the options passed to Glide apply CenterCrop followed by RoundedCorners(16), and that an image overrides the colour.